In the My Account list, rows sometimes come up with the account count, net worth, profit or their hint labels missing. A recycled row can keep a label that another row hid. Every row should show all of its labels correctly wherever it lands in the list.

The comment on bind() already warns that a recycled view may still show another row's text or the unbound labels. bind() then switches on position and hands the same seven views to the per-type binders, such as bindAccountItem for TYPE_P2P. I expect some of those branches set one or more of these views to GONE or INVISIBLE for types that don't use them. Nothing sets them back to VISIBLE, so a holder that once held such a row keeps its hidden state when reused for a type that needs the labels. That fits the symptom of labels randomly going missing while scrolling.

The fix is to reset all six views to VISIBLE at the top of bind(), before the switch. Each branch then starts from a known state and only has to hide what it doesn't want. The other way is to add explicit VISIBLE calls in every branch. That spreads the fix out and breaks again the next time someone adds a case, so I prefer the reset. mAccountTypeTextview is left out of the reset. I should check whether any branch hides it, and if one does, it needs resetting too. A test should bind a holder for a type that hides a label, rebind it for TYPE_P2P, and assert that all labels are visible.